The sign-in recovery route and its saved-state wrapper do not build against the account-finalization arguments interface, which declares Kotlin properties rather than getter functions. They need to expose those same arguments as properties, so callers such as the view model can keep reading `navArgs.landingText` and the others.

Today `BelriLioRoute` implements `BelriLioArgs` with Java-style functions such as `getRecoveryCode()` and `getDeeplinkNavigation()`. In Kotlin, a member `fun getX()` does not override an interface `val x`. It clashes with the property's JVM getter instead, so this has to become property overrides with custom getters. For `deeplinkNavigation` I can make the constructor parameter an `override val` and drop the separate getter. The parameter name stays the same, so the route's serialized shape, which `toRoute` relies on, should be unchanged. The route stores `email`, `mobileNumber` and `mobileCountryCode` as `String?`, so the interface's `recoveryCode` and `landingErrorMessage` have to become nullable too.

`BelriLioRouteArgs` has to forward through the new properties rather than the old calls. Each accessor keeps returning the same route field it returns now. That field-to-accessor pairing looks unclear and deserves its own look. Consumers of `recoveryCode` and `landingErrorMessage` probably need null handling now. A test should pin that each property on the wrapper returns the same value as before.